Across the cashier screens, SubMessageEvent is posted and matched with bare numeric codes. Codes 20, 30, 40, 41, 50 and 60 are scattered through DishCashierActivity, PaySuccessActivity, WaitPayActivity, QuotaCashierActivity and others. Nothing says what each number means, so readers have to trace every subscriber to learn it. A typo in one place would route a message silently to the wrong handler or to none. I want every sender and receiver to refer to these message kinds by a shared, readable name. The behaviour and the values on the wire must stay exactly as they are now.

In the dish cashier screen, onResume posts SubMessageEvent(60, 1) once eventBus is set. If the cart is empty, it also posts a DishCartEvent(4, 0, null). The teardown path posts (60, 2) as the counterpart. The subscriber switches on msgWhat and handles case 20 with msgArg1 == 2 by re-posting (60, 1), posting DishCartEvent(4, -1, null) and clearing the cart. The meaning of 20 has to be worked out from PaySuccessActivity, which posts (20, 1, bean) on entry and (20, 2, …) when it closes. The meaning of 60 is nowhere written down. The same pattern appears elsewhere: 30 for the wait-pay screen, 40 and 41 for stopping and starting modian scanning, 50 for dismissing wait-pay.

I'll give these codes names in one place in the events package. SHOW_PAYSUCCESS (20), SHOW_WAITPAY (30), MODIANSTOP (40), MODIANSTART (41), WAITPAYACTIVITYDISS (50) and SHOW_DISH_CART (60) become compile-time int constants. A real Java enum would force a change to the type of SubMessageEvent.msgWhat and to every subscriber's comparisons. Switch statements such as the one here need constant expressions, and static final ints satisfy that, so `case EnumMessage.SHOW_PAYSUCCESS:` still compiles. Each numeric value must match the old literal exactly, because some posters or subscribers may not be touched in the same pass. Other files change along with this one, and I still need to grep the rest for leftover literals.

The comments that quote (60, 1) or "msgWhat 20" also need updating to the new names, or they go stale. msgArg1 values such as 1 and 2 and the DishCartEvent codes stay as literals for now. A test should check that each constant equals its former number. It should also check that posting SHOW_PAYSUCCESS with arg1 2 still clears the cart and emits SHOW_DISH_CART with 1.